The app bar offset listener does not line up with the product detail fragment. It reads a header binding path and collapse members that the fragment does not expose, so header fading is never driven. The header should fade in step with the app bar collapsing.

ScrollOffsetListener computes a collapse fraction from the offset and totalScrollRange. If the range is 0 it uses 0 instead of dividing. It drops any change smaller than 0.01 and otherwise stores the fraction on the fragment and notifies it. Right now it refers to binding.header.appBar, collapseFraction and onCollapseFractionChanged. ProductDetailFragment instead keeps appBarFraction and updateHeaderAlpha, both private. The fix is to point the listener at binding.appBar.appBar and those two members, and to make them internal so the listener class can reach them. Adding new wrapper members to the fragment would only duplicate state it already tracks.

The isAdded guard and the catch-all stay as they are. A test should check three things: a range of 0 gives a fraction of 0, steps below 0.01 do not call updateHeaderAlpha, and larger steps update appBarFraction and call it. I probably also need to check that the binding really nests appBar under appBar.